The blending code and its neighbours repeat physical conversion numbers as bare literals: 1.01325 for bar per atmosphere in the price unit factors, 101325 Pa in the molar-volume reference, and a long pre-computed 3000 psi working pressure. The result table is also built with a hard-coded column count. These literals are hard to read, can drift apart between files, and break quietly when columns change. The numeric results should stay the same, with one shared source for each value.

In BlendingBlock, both viewPriceInfo and getPrice set unitsFactor to 1.01325 when the settings are not metric. That is the bar-per-atmosphere ratio, used to scale prices between bar·litre and cubic-foot terms. BlendingSettingsPanel writes the same literal twice. GasModel passes 101325.0 Pa to Real_Gas.V_m3, and TankModel keeps a long decimal for 3000 psi in bar. The resultTable is created with ResultTableModel(6, 13), so the column count lives apart from BlendingResultColumnModel, which defines the columns. If a column is added or removed there, the table model no longer matches, and nothing warns about it.

The fix is to move these numbers into PhysicsCore as named constants: BAR_IN_ONE_ATA, PaOfATA and PSI_IN_ONE_BAR. Each caller then refers to the name, and the column model exposes COL_COUNT for the table constructor. I could instead add a small local constant in each class, but the same ratio already shows up in several classes, so one shared physics class is the better home. Writing the tank pressure as 3000 / PSI_IN_ONE_BAR also makes its origin obvious. The metric branches keep their factor of 1.

The main risk is a small change in value. BAR_IN_ONE_ATA must equal 1.01325 and PaOfATA must equal 101325. PSI_IN_ONE_BAR should give a result very close to the old 206.84 bar. A test should check the metric and imperial price outputs against values from before the change, check that STANDARD_WORKING_PRESSURE_3000PSI_BARS is within a tiny tolerance of its old value, and check that the table's column count matches BlendingResultColumnModel.